The view-id tables in CardTextBinding and the other binding classes use raw integer resource ids. Any regeneration of resource ids silently breaks the view lookups. The tables should refer to the app's named view ids, so they stay correct across builds and can be read.

Right now the static block in CardTextBinding fills viewIdMap with eight literal integers mapped to slots 1 through 8. Those numbers are the compiled values of layout ids, and the build can reassign them whenever resources are added or removed. If that happens, the map points at the wrong views or at none, and nothing fails at compile time. They also hide which view each slot holds. I'll import the app's R class and replace each literal with its R.id name: itemCard, resultIcon, fromText, userTypeText, ticketPrice, userTypePrice, stationsCount, totalPrice. The slot numbers stay as they are.

Keeping the slot numbers matters because the constructor probably casts views by those indices. The same cleanup applies to the sibling bindings, such as TextListItemBinding, InputFormBinding and CheckRowBinding. Shared ids like itemCard and titleText must resolve to the same name everywhere. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.